On the growth tab, a comment left by a relative whose role name is very long, wider than the record row, does not appear on that row. Other comments show fine. Any comment, whatever the commenter's name length, should appear on its record row as "name: text" with a visible, non-zero-height comment area. Without this, family members' comments silently disappear.

The comment area on a growth record row seems to lay out each comment as the nickname, a colon, then the text. When the nickname alone is wider than the row, the layout probably computes a non-positive width for the rest or fails to wrap, so the comment view ends up with zero height or nothing drawn. The model still holds the comment, so the failure is in measuring and drawing, and that is where the fix belongs. I would rather make the layout handle the overflow by wrapping or clipping the name than truncate roleName upstream, because the full name is still needed in the content list and other screens may read it.

The test has to run with real text measurement, so I use Robolectric's native graphics mode. Otherwise widths come out as stubbed values and the overflow never happens. The test builds a name by repeating a Chinese phrase five times, so it is far wider than any row. It serves one record with that comment, opens the growth tab and settles. It then asserts two things: the commentView content maps to exactly "name: 好可爱", and the view is shown with a height greater than zero. The height check is the one that catches the collapse.